Every generated nav-args `fromBundle` uses a shared helper called `a_2.o` to check whether an argument key is in the Bundle. That name says nothing about what it does, so readers have to go look it up. We want the helper to have a self-describing name and every caller to use it. Behaviour must not change.

In `ProductReviewsFragmentArgs.fromBundle`, the code calls `com.google.android.gms.oss.licenses.v2.a_2.o(bundle, ProductReviewsFragmentArgs.class, "title")` before it reads "title" with `getString` and puts a non-null value into `arguments`. The helper takes the bundle, the args class and the key, and returns a boolean that gates the read. Callers use it as a contains-key check. I'm not changing what it does, only its name: the class becomes `MiscUtils` and the method becomes `bundleContainsKey`. I'm renaming rather than inlining `bundle.containsKey`. The helper also takes the class argument, which probably does something beyond the plain lookup, such as setting the class loader. I don't want to risk dropping that.

The rename has to reach every call site in the same change. That includes the other fragment args classes, which use the fully qualified name, and `ProductDetailsFragmentArgs`, which imports the class directly and needs its import updated too. I'll search the project for any remaining `a_2` references. The existing behaviour should stay pinned by tests: when "title" is present and non-null it is stored, and when it is absent nothing is stored.